On the registration screen, a failed network request shows nothing. If asking for the SMS code gets no reply, or gets a reply that cannot be parsed, the send-code button can stay disabled, so the user cannot try again without leaving the screen. A failed request can also pick up an earlier reply, because the two requests share state across threads. The countdown also keeps running after the screen is closed. Failures should show a clear "network error, please retry" message and leave the send-code button usable again. Each request should report only its own result.

Right now send_sms and the registration request both run doPost on a background thread and write into the activity fields data_json and b. If doPost throws, data_json keeps whatever it held before. The null check then passes, and an old reply goes out as a fresh what 1 or what 2. Both threads write the same fields, so their results can also cross. In myHandler, only codes 1 and 2 are handled. Code 9, the no-reply signal, falls to default and leaves tv_send_code as it is, which is probably disabled while it waits for an answer. A JSONException in case 1 is only printed, so the button stays stuck there as well.

I will give each thread its own local data_json, starting at null, and its own local Bundle. A thrown doPost then always becomes what 9, and neither request can see the other's reply. The handler still sets the b field from msg.getData() on the main thread, so that part stays. I still need to check whether anything else reads the data_json field before I decide whether to keep it. I will add a case 9 that shows "网络连接错误,请重试". Only the code request should re-enable tv_send_code. A registration failure has nothing to do with that button and should not end its countdown early. I could add a separate what code for the SMS failure, but the other activities use 9 for every no-reply case. So I keep 9 and set arg1 to 1 on the SMS thread's failure message, and case 9 checks arg1. The catch for JSONException in case 1 also re-enables tv_send_code.

The countdown runnable is posted on handler and keeps rescheduling itself. I will remove its callbacks in onDestroy before calling super, so it does not keep running after the screen is gone. The other activities get the same local variables and a case 9 toast, and Add_shop_fujin also re-enables its submit button on failure.

Tests should cover these cases. When doPost throws after an earlier success, the handler must get what 9 and not the old reply. A failed SMS request must show the toast and re-enable tv_send_code, while a failed registration shows the toast and leaves the button alone. A malformed SMS reply must re-enable the button. Destroying the activity mid-countdown must leave no pending callbacks.